When a recharge network request fails and the error carries no message (for example some timeouts or connection failures), the error handler in RechargeResponseHandler crashes the app instead of telling the user. The failure should still show a Toast and hide the progress indicator, even when no message text is available.

In the error callback, the switch on this.mode handles modes 2, 4, 5 and 6 the same way. Each calls volleyError.getMessage().toString() to build the Toast text and then calls showProgress(false) on the MobileRechargeActivity. Volley errors often have a null message, so the toString() call throws a NullPointerException. The Toast never appears, showProgress(false) never runs, and the app probably crashes out of the listener.

The smallest fix is to use String.valueOf(volleyError.getMessage()) in all four branches. It never throws, and a null message becomes the literal text "null". A friendlier fallback message, or merging the four identical branches, would also work, but either goes beyond removing the crash. I'll keep the Toast text identical whenever a message exists. I should also check the default branch and the success path, since the same pattern may appear there. A test should fire onErrorResponse with a VolleyError whose message is null in each of these modes. It should assert that no exception is thrown and that showProgress(false) is still called.